On the self-goods search screen, scrolling to the bottom can request the next page several times before the first response comes back. Pages get skipped or rows get duplicated. Each scroll to the end should trigger only one next-page load at a time.

The scroll listener fires when the list goes idle and the last visible item is the final adapter position. If the footer is showing, it reads the keyword, increments page and calls presenter.getSelfGoodsList. Nothing records that a request is already running. A second idle event at the bottom before setSelfGoodsList returns increments page again and sends another request, so a page can be skipped or results arrive out of order. I'll add an in-flight boolean, set it just before page++, require it to be false in the footer condition, and clear it at the top of setSelfGoodsList so both success and failure callbacks release it.

Clearing it there assumes the presenter always calls back, even on error. That probably holds, but I should confirm. Otherwise paging would lock up. The more-goods screen has the same listener, so it needs the same guard. A test should fire two idle-at-bottom events before the callback and check that only one request goes out. After the callback, the next scroll should request the following page.